The one-to-one chat screen has two problems. It turns away an empty message but still accepts a message of any length. It also collects database listeners that never go away. Sending a message or changing either person's profile seems to leave listeners on the chat, profiles, chat lists or tokens. Closing the chat leaves them too, so a later token change for the other person can send old notifications again.

What is wanted:
- A message over 400 characters is refused with the toast "Message exceeds 400 characters". The typed text stays in the box and nothing is written.
- Sending, profile changes and closing the screen leave the listener count on every path where it was before the chat opened.

Today the test for this screen only checks the empty case. Sending "" gives the "Can't Send Empty Message" toast, and nothing appears under ChatsSingle. Nothing checks length or listener counts. From the symptoms, the activity probably attaches a value listener each time a message is sent, on the two ChatLists entries between Amina and Brian and on Tokens, and never detaches it. Every later change to Brian's token then fires the notification code again. The profile listeners on both users, and probably the ones on ChatsSingle and Updates, are likely also never removed in onDestroy, and a profile change may stack up more of them.

My fix is to read the chat lists and tokens once per send, not through a listener that lives on. I will keep a handle on each long-lived listener so onDestroy can remove it. Removing the listeners inside their own callbacks would also work, but that is fragile if a callback never fires, and the screen still needs its profile and message listeners while it is open. The length check goes before any write, next to the empty check. It shows a toast and returns without clearing the EditText, so the user can shorten the text.

For the tests I use the shared helpers in Market. keepsListeners compares FirebaseDatabase.listenersStub counts before and after an action. dropsItsListeners builds an activity, lays it out and destroys it. Because dropsItsListeners needs the same intent that open uses, I move that intent into a small chatWithBrian helper.

The tests should pin down these things:
- A 401-character message is refused with the exact toast, the text stays in sendText, and ChatsSingle stays null.
- Two sends plus phone changes on both profiles leave the counts on ChatsSingle and both profiles unchanged.
- Afterwards there are no listeners at all on either ChatLists entry or on Tokens.
- Closing the screen returns ChatsSingle, both profiles and Updates to where they were before it opened.

Exactly 400 characters should still be sent. The boundary only covers 401, so I have to make sure the check uses "greater than 400".